The home screen syncs the user's data to Firestore in two places whenever the stored total coins differ from the last value synced. Both places fetch the "UserData" and "AppInfo" preference stores a second time, under near-duplicate local names, even though the surrounding code already holds references to them. The repetition makes the sync logic harder to read and easy to let drift apart. It should be tidied so each block reads from the preferences already at hand. The user document written and the saved "previousTotalCoins" value must stay exactly as they are.

In `Home` there are two near-identical sync blocks. One is guarded by `isLogin.equals("YES")` as well as the coin comparison; the other checks only the coin comparison. Each block calls `getSharedPreferences("UserData", ...)` into a local `userDetail1` and reads seven fields from it: totalMatches, totalCoins, coinBalance, Id, name, email and phone. It builds a `User` from them and sets it on `users/{Id}` in Firestore. It then calls `getSharedPreferences("AppInfo", ...)` into `persistantUserData1` to commit "previousTotalCoins". But the enclosing code already has `userDetail`, which the second method visibly uses to read "totalCoins", and `persistantUserData`. The extra lookups only add noise.

My plan is to drop the duplicate locals and read through `userDetail` and write through `persistantUserData` directly. Android returns the same `SharedPreferences` instance for a given name within a process, so this should not change which data is read or written. That holds only if `userDetail` really points at "UserData" and `persistantUserData` at "AppInfo". I still need to confirm that where they are declared before relying on it. If either came from a different store, the swap would quietly change what gets synced. I'm deliberately not merging the two blocks into a shared helper here. They differ in their login guard, and the goal is a behaviour-neutral cleanup. Folding them together is a separate decision.

Some details stay untouched on purpose. The first block still reads "totalCoins" again into `currentTotalCoins1` rather than reusing `currentTotalCoins`. The default for those reads stays the empty string, while the second method's comparison read defaults to "0". The editor still uses `commit()`, so the write stays synchronous, and the value stored is still `currentTotalCoins`. Once the local lookups go, the `Context` import in this file may become unused, so I should check that. The same kind of tidy-up is going into other screens: a stray `getSharedPreferences` call whose result is ignored, redundant `new DisplayMetrics()` allocations, and dead intermediate variables. It makes sense to keep them consistent.

A test should pin down that, when the stored total coins differ from "previousTotalCoins", the Firestore document at `users/{Id}` is set with a `User` built from the same seven preference values. It should also check that "previousTotalCoins" in "AppInfo" then equals the current total. The first path should still do nothing when `isLogin` is not "YES", and neither path should write when the two totals already match.